Several helper names across the plugin are cryptic or break Java naming conventions, which makes the code hard to read and review. Colors.c and Colors.int0 say nothing about what they do, Texts.PlayerTitle starts with a capital letter like a type, and the cache-placement handler stores the item's item name in a variable called displayName even though it is not the display name. The helpers should get descriptive, conventional names and every caller should be updated to match. Behaviour must stay exactly the same.

In the block-place handler I read hand.getItemMeta().getItemName(), check for the "GEOCACHE_" prefix and take the rest as the cache ID. The variable holding it is called displayName, and that is misleading. Bukkit has a separate display name, and a reader could wrongly think the check keys off the player-visible name. Calling it itemName matches the getter. The same handler calls Colors.c for the title, Colors.int0 for the placement XP (default 80), and the log path calls Texts.PlayerTitle. All of these are vague or badly cased.

I'll rename Colors.c to colorize, because it turns "&x" codes into "§x" and returns an empty string for null. I'll rename int0 to parseInt, because it parses a trimmed integer and falls back to the default. PlayerTitle becomes playerTitle. BlueGeoConfig already exposes a colorize method that delegates to Colors, so colorize is the obvious name and keeps the two consistent. parseInt shadows Integer.parseInt in name, but the two-argument signature and the Colors qualifier keep it unambiguous. I'm keeping these as renames rather than adding aliases. Keeping the old names around would only prolong the confusion.

Every call site has to move together or the build breaks: BlueGeoConfig, BlueGeoCommand (XP for remove and create), ItemUtils' wiki pages, and the listener. While I'm there, I'll rename MarkerManager's dateEtWho parameter to markerDate. Nothing changes semantically: same regex, same defaults, same title timings. A compile of the whole project catches any missed caller. A small unit test should pin colorize("&a") to "§a" and colorize(null) to "". It should also check that parseInt returns the default for non-numeric text and for null, and parses input with surrounding spaces.